The image-loading helper in CommonUtils calls the image library through single-letter names like f_2.b(...).a(...). Nobody can tell what thumbnail, cache or listener settings it applies, and it breaks in step with the adapter and listener code. It should use the library's readable public API and keep the same loading behaviour.

Right now the helper starts a load on the application context for imageUrl, applies a 0.5 factor and a cache enum value SOURCE, attaches an ImageLoadListener and targets the ImageView. Any exception is swallowed, so the view keeps its current image. The calls are all named a/b, so the intent can only be inferred. I read the chain as Glide's with, load, thumbnail(0.5F), diskCacheStrategy(DiskCacheStrategy.SOURCE), listener and into. I'll rewrite it with those names and the matching imports, keep the values and the try/catch unchanged, and not redesign anything.

This only compiles if ImageLoadListener implements RequestListener<String, GlideDrawable> with onException and onResourceReady. The adapter needs the same move to Glide and RecyclerView.Adapter names. A test should check that a failed load leaves the gray placeholder and that a successful load sets the drawable.